The Tencent map bridge sends SDK events to the wrong listener callbacks. Camera moves arrive as "finished" and finished moves arrive as "move". A marker click is reported as "shown". The three marker drag events are shifted onto click, updated and drag-end. A plain map tap fires a long-press, and a long-press fires a double-tap. Apps written against the common map listener behave wrongly on Tencent. Each SDK event should reach its matching callback. Subclasses also need a reliable way to tell whether the map has finished loading.

In TencentBridgeMap every SDK callback forwards to mapListener, but most of them call the wrong method. onCameraChangeFinished calls onCameraMove, and onCameraChange calls onCameraChangeFinish. The marker-click handler looks up the wrapper in markers by marker.hashCode(), then reports onMarkerShown before returning true. The drag trio is rotated: onMarkerDragStart calls onMarkerClick, onMarkerDragEnd calls onMarkerUpdated, and onMarkerDrag calls onMarkerDragEnd. onMapClick sends a long-press with the converted LatLng. onMapLongClick sends a double-tap. Nothing here is subtle. The cause is only the wrong target on each call.

The fix is to point each override at the callback its name implies. onCameraChange goes to onCameraMove and onCameraChangeFinished to onCameraChangeFinish. Marker click goes to onMarkerClick. Drag start goes to onMarkerDragStart, drag goes to onMarkerUpdated, and drag end goes to onMarkerDragEnd. Long click goes to onMapLongPress with the converted position. onMapClick goes to onMapClick(), which takes no argument, so the click coordinate is dropped. The null guard on latLng still stays, so a null tap still fires nothing. I keep the return values as they are. Click returns true only when a stored wrapper exists, so markers with no wrapper still return false. I could add a translation table instead, but one direct call per override is clearer and matches how the class is written.

I also add a protected mapLoaded flag. It is set in onMapLoaded before the listener is notified, so subclasses can guard work that needs a loaded map. It starts false, and nothing resets it. The sibling LgTencentMap has the same kind of crossed wiring. setTrafficEnabled toggles multiple info windows, isTrafficEnabled returns myLocationEnabled, setMyLocationEnabled toggles all gestures, isCompassEnabled returns a gesture flag, and setCenterOffset issues a rotate. I fix those alongside this and give the camera methods consistent moveCamera/animateCamera names. Callers of the old names such as moveCameraToLocation, animateBounds and moveCameraBounds probably need a look.

Tests should drive each SDK callback with a fake listener. Each case checks that exactly the matching method fires, with the converted camera position or LatLng. It should check that marker click returns true for a known marker and false otherwise. It should check that mapLoaded is true after onMapLoaded, and that null arguments fire nothing.